The display-mode report test builds its catalogue items by hand, repeating the catalogue loader's steps inline. Other tests now need the same kind of items, some nested under a parent. The setup should be shared so each test does not carry its own copy.

Today DisplayModeReportTest loops over three names. For each one it builds an Attributes element with an id and the PILAR standard, constructs a TreeItem2 from the parsed names, and loads it against ResourceHub.getDefaultCatalog(). It then registers the item by its names and adds it at the top of the catalogue. The AnalysisWindowsTest cases for the group and filter entries need the same items, and also need children under a given parent, such as a1 and a2 under A. Copying this block into every test would spread the loader's steps around, so I am moving it into a Program helper that takes a name and a parent.

With a null parent, the helper adds the item at the top of the catalogue, exactly as the loop does now. Otherwise it adds the item as a child of the parent. In either case it returns the item. The test then calls the helper with a null parent. Its local catalogue variable is only needed for those inline steps, so it goes away. The mapMethod call and the strengths stay as they are, so the report test should still pin down the same ordering of low, high and mid.